The Audio220490 playlist manager no longer matches the rest of the app. Its action, broadcast and preference names still carry the old "com.sampleapps" package prefix. The app and its callers now use "com.ralsator.souratalkahfmichary", so intents sent under the current names never reach the manager. It also still calls the playlist model the old way: it names playlists by title, expands tracks and reads stored headers with calls that no longer exist. The result is that it does not build. The manager should compile against the current playlist model and answer to the app's real package names.

Today `PL_MGR_PREFS` and `PL_MGR_EXTRA` begin with "com.sampleapps.souratalkahfmichary". `ACTION_LOAD`, `ACTION_CANCEL`, `ACTION_EXPAND` and the other names are built from `PL_MGR_PREFS`, so all of them carry that stale prefix. The expected names are probably "com.ralsator.souratalkahfmichary.Audio220490.PlaylistManager" for actions and broadcasts, and "com.ralsator.souratalkahfmichary.PlaylistManager.extra." for extras. The extras keep their shorter prefix, which the comment above them describes. I am changing only the two base strings. The derived constants follow from them, so no call site needs editing.

The other problem is the playlist API. `Playlist` identifies a playlist by `name` ("folder/playlist") and has no `title`, so `PlaylistExpander` has to be built from `loadedPlaylist.name`. The expander method is now `expand`, not `addTracks`, and I still need to check that its four string-array parameters keep the same order. The store's `open` becomes `readHeader`, and its `timestamp` field becomes `lastUpdatedMillis`; I should confirm both names against the store class. The staleness logic stays as it is. The time is taken before the read, so age is measured from when the load starts. A `maxAgeMillis` of zero or less accepts a playlist of any age. Any other value needs an age between 0 and `maxAgeMillis`, so a header stamped in the future gives a negative age and counts as stale. Swapping `timestamp` for `lastUpdatedMillis` must not change that result.

A test should send load, cancel and expand intents using the new prefixes and check that the manager reacts. It should also check that an expanded playlist keeps the loaded name, creator, info, annotation and image. Staleness needs three cases: fresh, old and future-dated. The other manager and its callers probably need the same prefix change, and I should look at them as well.